The all-comments sheet, opened from a product page's "view all" or from a store page, gives the user little feedback. It shows no loading state while comments arrive and says nothing when a page of comments fails to load. After a user reports a comment, the list does not refresh. When a fresh set of comments is loaded, the list can keep an old scroll position instead of starting at the top. The sheet should show loading, report failed pages, reload after a report goes through and start new results at the top, with product and store comments both working.

Right now the sheet reads its three arguments straight from the Bundle: "use_product_id" with requireArguments().getBoolean, and "target_id" and "product_details" with the untyped requireArguments().get. The product details are cast with as?, so a missing or mistyped value gives null and the rating block is skipped. On StoreCommentsLoaded or ProductCommentsLoaded it only calls commentsAdapter.submitData. No load state listener is attached to the adapter, so loading and errors never reach the screen. Nothing reloads the list after a report.

I want the comment behaviour in the shared comments helpers in app.features.comments rather than hand-written in this fragment. CommentsStateHandler kind 0 becomes the adapter's load state listener and drives loading and failed-page reporting. Its kind 1 handles a confirmed report, so I give the fragment onCommentReported, which calls loadComments. The two loaded actions go through resetCommentsScrollAfterRefresh for store comments and resetCommentsScroll for product comments, so new data lands at the top. The split suggests the store list waits for its refresh before jumping, and I should confirm that in the helper. The helpers reach into the fragment by name, so commentsAdapter stops being private, and I expose the session as userShared and the mode as isProductMode. useProductId stays a lazy property but delegates to isProductMode.

Argument reading moves to CommentsArgumentReader with kinds 0, 1 and 2 for mode, target id and product. Kind 2 probably reads through BundleArgs.readProductDetails, a typed getParcelable under "product_details", which returns null for a missing or foreign value. That keeps the old null-and-skip behaviour even though the cast becomes a plain as ProductDetails?. isProductMode casts to Boolean directly, so I still need to check that the reader returns false rather than null when the flag is absent. Otherwise the sheet would crash where the old getBoolean defaulted to false. The target id stays Any?, a Long for products and a String for pages. The report sheet gains an onCommentReported setter that forwards to onReportConfirmed, so openers can wire the reload through either name.

Tests should pin down several things. Loading should show and hide with the adapter's refresh state, and a failed page should be reported. A confirmed report should trigger loadComments once. After either loaded action the list should be at position zero. The sheet should open in both modes with the right target id type, and a bundle without product details should skip the rating block and not crash.